The Robolectric test classes each carry their own copy of the same helpers. FaceToFaceTest and NewOrderTest both define a SOAP `call` to the web service and a spinner `select`, and both open and read a served PDF inline. Other tests reach into them to borrow these: FHistoryTest uses `FaceToFaceTest.call` and OrderHistoryTest uses `NewOrderTest.select`. The copies have already drifted apart. One `call` returns the response and the other does not, and the two `select`s are written differently. These helpers should live in one place that every test can use, with the same behaviour everywhere, so tests no longer depend on each other.

FaceToFaceTest has a static `call(method, properties...)`. It builds a ksoap2 SoapObject in the tempuri namespace, adds name/value pairs as PropertyInfo, posts a dotNet VER11 envelope to BuildConfig.URL, and returns `envelope.getResponse()`. NewOrderTest has a near copy that returns void. The `select` helpers differ too. FaceToFaceTest's asks the adapter for the item's position through an unchecked cast to `ArrayAdapter<String>`. NewOrderTest's loops over `getItemAtPosition` and compares with `equals`. Both PDF tests open an HttpURLConnection on the intent's data string and read all the bytes as ISO_8859_1. FHistoryTest and OrderHistoryTest reach into these sibling classes for the helpers.

All of these tests already extend AppTest, so I'll move the helpers there. For `call` I keep the variant that returns `Object`, because FHistoryTest needs the returned PDF URL. Callers that ignore the result still work. For `select` I keep the `getItemAtPosition` loop and drop the ArrayAdapter cast, so it doesn't care what kind of adapter the spinner uses. One detail: the loop doesn't stop at the first match, so if an item appears twice the last match is the one selected. If nothing matches, the selection stays as it was and it still calls `settle()`. For reading a PDF I'll add a small `pdf(Intent)` helper that calls `URL.openStream()` inside a try-with-resources and decodes the bytes as ISO_8859_1. That does the same read as the inline connection code, just shorter, and both PDF tests then shrink to a single line.

After that I remove the duplicate helpers, along with the ksoap2, java.net, InputStream and StandardCharsets imports that the two test classes no longer use. FaceToFaceTest also loses its ArrayAdapter import. Both still use Spinner elsewhere, so that import stays. In FHistoryTest and OrderHistoryTest the class prefixes come off, so they call the inherited helpers directly. AppTest gets the new imports it needs. Its `select` calls `settle()`, which is probably already defined there.

No behaviour should change, so the existing tests are the check. FHistoryTest has to get the same URL back from `call`. OrderHistoryTest has to select each search field and find exactly one row. The face-to-face and new-order PDF tests have to find the same fields in the text that `pdf` returns, and the `%PDF` header check has to keep passing.